HomeCacheManager exposes several aliases that do the same thing: an `instance()` accessor beside `getInstance()`, and `getCacheData` and `getShopInfo` beside `getShopCache`. Callers use them inconsistently, which makes the cache API confusing. It should offer one accessor and one shop lookup, and every caller should use them.

Today HomeCacheManager has `getInstance()` and `instance()` returning the same INSTANCE. It also has `getCacheData` and `getShopInfo`, both of which just delegate to the synchronized `getShopCache`. The binders each pick a different spelling. This binder puts `getShopInfo(model.mShopId)` into the bundle under "shopinfoentity". HomeBestSellerBinder uses `getCacheData`, and HomeBusinessABBinder reaches the singleton through `instance()`. Behaviour is identical either way, so the cost is confusion, not a bug. I keep `getInstance()` and `getShopCache` because they are the real implementations and the other names only forward to them. I then delete the aliases.

Once the aliases go, every caller has to move in the same change or the build breaks. I update this binder, HomeBestSellerBinder and HomeBusinessABBinder. Any other users of the removed names still need a search across the project, including Kotlin code. The serialized value is unchanged and can still be null for an unknown shop id, as before. A test should check that `getShopCache` returns what `put` stored and returns null for a missing id. It should also check that the page bundle still carries the same entity.